On the LiteOS configure-result screen, two delayed timers can outlive their purpose. The replay of the intent extra as a bind response keeps running after the activity is destroyed. A second bind event also starts a fresh 5-second timer while the earlier one still fires. The result can be stale or duplicate bind requests, or work aimed at a finished screen. Each delayed action should run at most once and stop when the screen goes away.

Today the replay chain in onCreate, which delays by Math.max(second, 6) seconds and then pushes the extra through the same bus event that registerEventListeners handles, is started and never kept. onDestroy unsubscribes eventSubscription and timerSubscription but has no handle on this one. So if the user leaves early, the replay still fires later. The same gap exists in scheduleBindEvent. It assigns a new 5-second timer to timerSubscription on the a_2.c() scheduler, and the old reference is simply dropped. Two events close together therefore send two bind requests, and only the last timer can be cancelled. I keep the replay in its own field, replaySubscription, and release it in onDestroy beside the others. In scheduleBindEvent I cancel the previous timer before replacing it, so the latest event wins. I am not adding a guard that ignores new events while a timer is pending. The newest uuid should be the one that gets bound. I leave bindSubscription alone, because onStop already handles it through stopBindRequest. unsubscribe probably tolerates null, since the replay only starts while TuTkState.isPlaying and the extra is non-empty, but that still needs a check. Tests should pin down two things. Destroying the activity before the replay delay means no bind event arrives. Two events within 5 seconds produce exactly one request, for the second uuid.